The visit-clue filter drawer's binding points at the wrong layout and ids. It inflates the shared drawer-tabs layout and looks up generic left and right button ids. That layout now belongs to the outbound call screen, which keeps a ViewPager2 under the same id, so both screens cannot share one file. The visit-clue drawer needs its own layout. Its reset and confirm buttons should carry the ids VisitClueActivity's click handler already uses, so the drawer inflates and its buttons respond.

At present DrawerTabsBinding.inflate inflates LayoutIds.drawerTabs with attachToRoot false. It adds the root to the parent itself only when attachToParent is set. bind casts rootView to DrawerLayout first, then looks up IdRes.leftButton and IdRes.rightButton among the other children. It throws a NullPointerException that names the missing resource if either lookup fails. The drawer_tabs file now holds the outbound call screen's views, including a ViewPager2 under a shared id, and those views cannot live beside this drawer's views in one file. The generic button ids also do not match what VisitClueActivity's click handler switches on.

I considered keeping one merged layout and telling the two screens apart by id, but the id collision rules that out. So I point inflate at the separate visit_clue_tabs layout through com.ch999.soldalin.R. I resolve the two buttons through R.id.reset and R.id.confirm. The field names leftButton and rightButton stay as they are, so callers keep compiling. I also update the class doc so it names the new layout. The root is still the DrawerLayout, so rootView and drawerLayout remain the same instance.

Related bindings for the library and profile screens move to their own R layouts and ids in the same way. The visit_clue_tabs layout has to exist and hold reset, confirm and every other id that bind looks up. Otherwise bind throws at runtime. A test should inflate the binding and check three things: the root is a DrawerLayout equal to drawerLayout, leftButton carries R.id.reset, and rightButton carries R.id.confirm. It should also check that a missing id still produces the named NullPointerException.